The PelmeNia API currently exposes the call state as a raw internal state model. Consumers need a presentation-level status event type instead, so that they can react to call status changes without depending on the module's internal state representation.

Today `PelmeNiaApi.observeCallState()` returns a `Flow<PelmeNiaStateModel>`. That leaks the full state model to anyone outside the module, which couples those consumers to internal fields. I want the API to emit a dedicated status event type from the presentation model package, `PelmeNiaStatusEvent`, which carries only what callers need to know. The alternative is to keep the state model and let callers map it themselves, but that would scatter the mapping logic and keep the coupling in place.

The interface change is small: a new import and a new return type. The implementation of `PelmeNiaApi` probably has to map its internal state flow into status events, and every consumer of `observeCallState` needs updating. I should check whether consecutive identical states now produce duplicate events. A test should pin down that each relevant state transition emits the expected `PelmeNiaStatusEvent`.